The toggle row item builds its row layout from a project-local `layout.Arrangement` instead of the standard Compose foundation `Arrangement`. Other screens are moving to the Compose foundation class. This one should follow, so horizontal arrangement comes from a single standard source everywhere.

In `ToggleItemKt`, the row measure policy comes from `PassengerRowKt.rowOrColumnMeasurePolicy`. Its horizontal arrangement argument is `Arrangement.start`, where `Arrangement` is the import from the `layout` package. The same pattern of a local Arrangement type with short static fields turns up in several sibling files, under `foundation`, `layouts` and `layout.Arrangements`, with names like `start`, `Start` or `a`. I want every row and column to take its arrangement from `androidx.compose.foundation.layout.Arrangement`. I will swap the import and pass `Arrangement.INSTANCE.getStart()`. Its meaning stays start-aligned, so the row should lay out the same way.

I write the call fully qualified even though the class is now imported. That keeps it unambiguous if a local `Arrangement` is still reachable, and it matches the sibling files. I still need to check that `rowOrColumnMeasurePolicy` accepts the foundation `Arrangement.Horizontal` type. I also need to confirm that nothing else in this file still uses the old `layout.Arrangement`. A small UI test that checks the toggle row's children stay left-aligned, in the same order, would pin this down.